Background I/O in the app goes through several differently named dispatcher accessors. Some are called as properties, some through an instance, and some as functions. Off-main-thread work such as file deletion after an upload should all run on one shared, clearly named thread pool, so thread usage stays consistent and easy to reason about.

In this upload service, two cleanup steps hop to Dispatcher.ioDispatcher to delete files. The first removes the compressed copy whenever compressPathDeleted is set, and only when the file is a UploadFile.LocalFile. The second removes delAfterPath only when it is non-empty. Elsewhere the same idea is spelled Dispatcher.instance.ioDispatcher, Dispatcher.ioDispatcher(), or Dispatcher.ioExecutor. The UI side has a similar spread, with Dispatcher.instance.uiDispatcher and Dispatcher.mainDispatcher(). I want every background call site to use Dispatcher.WENEXT_THREAD_POOL, executors to use wenextThreadPoolExecutor, and main-thread scopes to use Dispatcher.UI.

I'm not adding an alias that maps the old names onto the new pool. That would keep the confusing names alive. Here the change is only the context argument: the deletion conditions and the delete-only-on-success ordering stay the same. Other call sites across the project need the same swap, and I should check that none still reference the old accessors. A test should check that both deletions still happen under their conditions and run off the main thread.